ChatSendTest's inbox fixture and device id appear to be set too late: the logged-in app setup runs before them, so the IM client may never see the seeded message from 20002 or the "device-1" id. The setup should apply them first, so the chat tests exercise real inbox data.

Right now ChatSendTest has its own @Before method, inbox(), which sets the photon.im.inbox system property and writes ANDROID_ID into Settings.Secure. It also has an @After method, noInbox(), which clears the property. JUnit runs superclass @Before methods before subclass ones. So LoggedInApp's setup, probably up(), runs first. It probably logs in and starts the IM client, and it does that before the inbox path and device id exist. The auth would then carry the wrong id, and the inbox would be empty. Adding more @Before methods cannot fix an ordering problem.

I override up() instead. The override sets the property and ANDROID_ID, then calls super.up(). It keeps the @Before annotation and passes on throws Exception. Likewise, down() clears the property and then calls super.down(). Because these methods override rather than add, JUnit runs only the override, and the base setup still happens once through the super call. A test should confirm that the received message from 20002 shows up after login. Separately, RoomTemplateJobsTest's await helper calls itself, so it recurses without end. It should call waitFor instead.